The wallets screen's "profile wallets open" analytics event is logged every time the wallet list emits data, so reloads and page loads inflate the count. It should be logged once when the screen is actually opened, so the metric reflects real screen visits.

Right now `WalletsPresenter` calls `analytics.track(Events.PROFILE_WALLETS_OPEN)` inside the success callback of the wallet subscription, right before `viewState.showData`. That callback runs on every emission of the stream. Any reload or additional page therefore records another "open", even though the user never left the screen. The existing comment next to the call already says as much. The event belongs to the screen's lifecycle, not to the data flow.

`onFirstViewAttach` already exists and is documented as running once per presenter on the first attached view. It's the natural place for this. I'll track the event there, before `subscribeWallets()`, and take it out of the subscribe block. That also means it is logged even when loading fails or emits nothing, which matches "screen opened". Rendering in `showData` stays as it is. A test should attach the view, push several emissions, and check the event is tracked exactly once. It should also check that re-attaching a view to the same presenter doesn't log it again.